The timings screen renders badly. In a row, the day name (for example "Monday") does not sit on the same line as its opening hours. The timings list does not appear inside its card. When there are no timings yet, an empty blank line shows under the toolbar. The screen should look tidy, and tests should keep these layout details from breaking again.

The existing tests only check text: the Monday row shows "Monday", "09:00 AM" and "08:00 PM", and the list is GONE when there are no timings. Nothing checks placement, so layout problems get through. The cause is probably in the layout resources for the row and the activity, which I still need to look at and fix. The day view tv_ITV_day and the hours view tv_ITV_to must share a line. The RecyclerView must be nested directly in cv_ATV_recyclerView. The rl_ATV_bottom_divider must collapse when empty instead of reserving a line.

For tests, comparing getTop() of tv_ITV_day and tv_ITV_to pins the two to one line without depending on exact pixel values. Checking that monday.getParent().getParent() is cv_ATV_recyclerView fixes the nesting: the row's parent is the RecyclerView, and the RecyclerView's parent is the card. In the empty-state test, I call TestServer.layOut before measuring. Without a layout pass, getHeight() would read 0 anyway and the assertion would mean nothing. With it, I can assert that rl_ATV_bottom_divider has height 0. The assertion messages describe the visible symptom so a failure is easy to read.